On the region chooser, the multi-choice screen starts with an incorrect checked state, since region groups are not up to date when the selection reaches the view. Separately, saving on the single-choice screen with nothing selected crashes. Groups should show correctly from the first frame, and saving with no selection should not crash.

In the MULTI_CHOICE branch I pass the adapter data and then call updateRegionForMultiChoice(selectedRegions, regionGroups) before updateRegionGroup() has run. So the view gets regionGroups in whatever state they are in beforehand. I'm inferring that updateRegionGroup recomputes those groups from the current selection, which would explain the stale group checkmarks until the next interaction. The fix is to recompute first and then push to the view. That keeps the single view call rather than adding a second refresh afterwards.

In saveRegion, the SINGLE_CHOICE branch indexes selectedRegions[0] without checking, so an empty list throws. I'll use firstOrNull and only call back() when something is selected. With an empty selection the screen then simply stays open. That is probably fine for a single-choice picker, though whether the user should get a hint is worth a look later. Tests should cover saving single-choice with an empty selection (no crash, no back) and check that the multi-choice view gets groups that already match the preselected regions.